In the image crop screen, the local holding the JPEG compression quality is named `zoom`, which reads like a scale factor and is easy to confuse with the real scaling code beside it. It should carry a name that says what it is, so the code stays clear to maintain.

When the next button is pressed, the handler clips the bitmap and sets an int `zoom` to 100. If `outputWidth` is positive and smaller than the bitmap's width, it computes a float `zoomFloat` from that width ratio and an `outputHeight` of at least 1. Later it passes `zoom` to `Bitmap.compress` as the JPEG quality argument. So `zoom` and `zoomFloat` sit next to each other while meaning different things: one is a resize ratio, the other a compression quality from 0 to 100. I am renaming the int to `quality` to match the parameter it feeds, and keeping `zoomFloat`, which really is a scale factor.

This is a pure rename of a local variable. The value stays 100, and the resize and save paths behave exactly as before. I am making the same kind of naming cleanup elsewhere: bitmap arrays and accessors that were called "drawables", and a boolean called `yes`. No new test is needed. Crop-and-save should still produce the same file.